Download and parse status codes are written as raw hex literals such as 0x10000011 and 0x01000001 throughout the download and data-provider code. The success/failure test `& 0x11000000` is repeated by hand in several places, and a trailing comment is the only hint to what each value means. The codes should be referred to by meaningful names, defined once and shared across the net and provider code. This makes the code readable and stops a mistyped literal from quietly changing behaviour.

Right now AbstractDownloader checks `(getData.result & 0x11000000) != 0x01000000` to decide whether a fetch failed. It starts its copy loop with 0x01000001 as the success code. It sets 0x10001010 when progress goes past maxDataSizeBytes and 0x10000011 when an IOException is caught. The same literals and the same mask test show up in FallbackDownloader, HttpClientDownloader and UrlDataProvider. That includes the fallback rule that excludes "resource too big" (0x10001010) and "out of memory" (0x10000010), which depends on both files typing the identical value. One wrong digit would break the link between producer and consumer without any error.

I'm adding named constants to a shared Result class in the cache package. It holds the mask, the success and failure type bits, and each specific code: success, IO error, data too large, out of memory, timeout, not found, invalid URL, bad feed, internal error, and unknown. Every file then imports Result. A per-class set of constants would only repeat the problem, and an enum would change the int-based IDownloader signatures and GetResult.result. The constants must keep exactly the old numeric values. The failure type constant must equal 0x10000000 and the success one 0x01000000. A code left at 0 must still count as failure in AbstractDownloader and still skip the fallback. The other callers of these codes also need a look. A test should check each constant's value, that the mask test sorts success, failure and 0 the same way as before, and that FallbackDownloader still skips its retry for the too-large and out-of-memory codes.